Every REST controller that refuses requests during a plug-in upgrade looks up its reply message by the bare number 2401, repeated in many places. The intent of that code is unclear, and changing it means hunting every copy. The controllers should refer to one shared, meaningfully named definition of the "upgrade operation executing" message code.

In EnableScheduleController, as in the other schedule, host, privilege, performance, virtual machine and ESF status controllers, the guard on UpgradeUtil.isUpgrading calls Message.getMessageText(2401), serializes the text with Gson and returns it, so the service is never called. The literal 2401 gives no hint that it means "an upgrade operation is executing", and any change to the code would have to be made identically in each controller, including the two guarded methods in ModifyScheduleController and in CreateScheduleController.

I am putting a named constant, MESSAGE_CODE_UPGRADE_OPERATION_EXECUTING, in the existing CommonConstant class under com.belnonex.storagesystem.evcp. Every controller then imports that class and passes the constant. I prefer this over a per-controller private constant, which would leave the duplication in place. The constant must hold 2401 so the reply text stays the same. A test should check that, during an upgrade, each endpoint still returns the JSON-quoted message for that code and does not call its service.